The knob-group binding and its sibling panel bindings still read the effect model's parameter map through an old accessor name. The model now exposes that map, and its toggle and knob-reading helpers, under unified names, so these bindings no longer line up with it. I want every panel binding to read and write the model's knob parameters through the current accessor. Gain, bass, mid, treble and presence should keep their existing keys, and observation should behave as before. Otherwise the knob panels either fail to build or show and write values in a map the model no longer treats as its parameters.

Right now each inverse listener in KnobGroupBinding reads the knob with FxModel.knobValueOf, null-checks viewModel, fetches the map with getValues() and writes through ViewDataBinding.setTo. Bass uses key 0, gain key 1, mid 2, treble 3 and presence 4. In the bindings pass, when dirtyFlags & 0x1CL is set, it takes the same map from pvm.getValues() and passes it to updateRegistration(2, map), which pairs with case 2 of onFieldChange. The model's parameter map now goes by getParams(), so each of those call sites has to switch to it. The inline comments insist that reads in l() and writes in the listeners stay on the same keys and the same map, and this switch keeps both sides aligned.

The code offers a cheaper path: keep a getValues() alias on FxModel that delegates. I'd rather not. Two names for one observable map already show up in the other panels as getKnobValues versus getValues, and a delegate that someday returns a different instance would quietly break the read/write symmetry the comments warn about. So I'm changing the callers and leaving keys, dirty masks and registration slots alone. The same work applies to MixerPanelBindingImpl (getValues to getParams) and KnobPanelBindingImpl2 (getMainToggle to getActive, getKnobValues to getParams, readKnobValue to knobValueOf). I still need to search the rest of the project for leftover callers of the old names.

Edge cases stay as they are. With a null model the map stays null and updateRegistration(2, null) drops the old subscription, and the listeners skip the write entirely. A test should set each key in the model's params map and check that the matching knob shows it. It should turn each knob and check that exactly its key changes. It should also swap the view model and confirm that changes to the new map, not the old one, trigger rebinding.